In the hot entrust list, when a row is reused for an entrust whose user has no avatar, the row keeps showing details from whichever entrust it displayed before: the previous user's picture, and also their masked mobile number and location. Someone browsing the list can then see one user's contact details next to another user's entrust. Each row should always show its own user's mobile and location, and the default round avatar when that user has none. The lawyer review list has the same problem and needs the same fix, and both fixes need tests.

The entrust row binding in HotEntrustListAdapter serializes item.user to JSON with Gson and reads it back as a JSONObject. It guards the avatar with jsonObject.get("avatar") != null. That check never does what it is meant to. If the key is missing, get throws a JSONException. If the key holds an explicit JSON null, get returns JSONObject.NULL, which is not Java null, so the code goes on to getJSONObject and throws there instead. Both exceptions land in the catch, which only prints the stack trace. The avatar image and the following setText for tvHotEntrustMobile, and probably the location too, are then skipped. In a recycled ViewHolder the previous user's values stay on screen. Since Gson drops null fields by default, a user without an avatar probably reaches this code as a missing key rather than a null.

The condition should be !jsonObject.isNull("avatar"), because isNull is true both for a missing key and for JSONObject.NULL. Using has would miss the explicit null case, and opt plus an instanceof check would be wordier for the same result. Fixing the guard alone is not enough, though. A row that has no avatar would still keep the last loaded image, so the else branch has to set R.drawable.touxiang_yuan explicitly. LawyerEvaluateListAdapter has the same guard and needs the same change. It also has a case where the review's user is null entirely, and there it should clear tvLawyerEvaluateNick and reset the avatar rather than leave stale values.

For the entrust test, I copy order(1) into a second order with id 100 and user_id 5, so the list holds two entrusts from different users. I open HotEntrustListActivity for the civil case type and wait until the adapter has two items and position 0 has a bound ViewHolder. Then I take the data item at index 1 from getmData(), remove "avatar" from its user map, and call onBindViewHolder with the position-0 holder and index 1. This reproduces recycling without depending on scrolling.

The test should assert three things. The mobile text must equal that user's vague_mobile, the location text must equal its location, and the avatar drawable's constant state must match touxiang_yuan. Comparing constant states avoids a false mismatch between two drawable instances of the same resource. The review list gets a matching test that binds a null-user review and a user-without-avatar review into rows that previously showed user 5's review with its avatar.